The speech progress listener is private to its file, so nothing else in the module, including tests, can construct it or check how it relays engine callbacks into Compose state. The speech handler names should also group consistently. Behaviour must stay unchanged.

Right now SpeechProgressListener is private. Its onStart, onDone and onError overrides each launch on the given scope and hand off to onStartSpeech, onDoneSpeech and onErrorSpeech, passing the position, speaking and message states plus the chunks. Because the class is private, the only way to exercise that relay is through the whole text-to-speech engine. I'll make it internal, not public, so code and tests in the same module can use it without exposing it outside. The handlers are probably being renamed where they are defined, to speechOnStart, speechOnDone and speechOnError, so these call sites must follow. Any other callers still need a look.

The class still extends UtteranceProgressListener, and the deprecated onError override keeps its annotation. A test should build the listener with a test scope and fake states. It should call each callback from outside that scope and check that nothing changes until the scope runs. Then it should check that each callback reaches its matching handler with the right states.